The injectable view base classes, including the text input layout, depend on opaquely named types (i_2, b_2, d_2 from packages g6 and j6) for their Hilt component management and casting. Nobody can tell what these types are or keep them in step with the library. The classes should use the real, readable Hilt view component types so the code is understandable and maintainable.

Right now InjectableTextInputLayout implements b_2, keeps a lazily created i_2 in the component field, builds it with new i_2(this, false), and in inject() casts itself through d_2.a(this) before handing itself to TsTextInputLayoutInjector. The logic reads like a standard Hilt-generated view base: a generatedComponent() that delegates to a component manager, a single-instance manager, and an injected flag so injection runs only once. The names themselves are unclear, so the code is hard to follow and tied to types nobody recognises.

I'll map them to Hilt's own types: GeneratedComponentManager<Object> for the interface, ViewComponentManager for the manager, and UnsafeCasts.unsafeCast for the cast. I'm not adding a wrapper or alias, because the sibling bases (app bar, text view, info card layouts, warning indicator) get the identical swap. The behaviour must not change. The manager is still built once with the same two arguments, the injected guard still stops a second injection, and the doc note about subclass field initializers still holds. Any subclass that overrides createComponentManager must switch its return type to ViewComponentManager, and I need to check those. A test should build a TsTextInputLayout, check that its fields are injected, and check that calling inject() again does nothing.